When the pending-uploads screen has been emptied, because the last upload ended and nothing is waiting to be resent, it stays open on a blank list. It should close by itself once nothing is left, so the user is not left on an empty screen.

Right now SceneUploadingActivity builds a SceneUploadingAdapter, sets it on the list view and listens for the "com.ralrazo.scene.refresh" broadcast, which probably reloads the adapter when an upload ends. Nothing ever checks whether the list has become empty, so after the last pending post is resent the screen just sits there. The adapter's data change is the moment the contents are known, so I plan to register a DataSetObserver on the adapter and finish() in onChanged when uploadList is empty and SceneRepository reports no pending uploads for activityContext.

I check both conditions, not only the in-memory list, so a reload that clears the list before the repository is settled does not close the screen early. Hooking into the adapter, not into the broadcast receiver, covers any path that reloads the data. The existing test that resends a post the server turned down should now also wait until the screen is finishing, with the test's class comment updated to say the list closes when nothing is left.